When a saved item's name contains a hyphen, the saved list comes back wrong on the next load. The name is broken into pieces, so names shift against their ids, and the list may fail to load at all. Names with hyphens should survive a save and reload unchanged. Lists that users already saved should still load as before.

Today both save paths walk Settings.dsVP and write two records. Record 1 holds the ids, each followed by "-". Record 2 holds the names, also each followed by "-". On load, record 1 and record 2 are each split on "-", and sr2[j] is paired with sr1[j]. Ids are shorts, so "-" is probably fine for record 1, apart from a negative id, which the code could not handle anyway. A name is free text, though. One hyphen in a name gives sr2 an extra element, so every later name lines up with the wrong id. This stays the case unless split drops some pieces, which I still need to check.

My plan is to end each name with "\n" instead of "-". I will change both save loops so they match. Escaping was another option, but a newline is very unlikely inside a list name and needs no escaping code. To keep old records loading, I will split record 2 on "\n" if it contains one, and on "-" if it does not. An edge case: a one-item list saved in the old format, with a hyphen in its name, still breaks the old way. A test should save a name like "a-b", reload it, and check it comes back exact with the right id. A second test should load an old-format record and check it reads as before.